Subscriber access levels for groups and lounges (chasses) are written as bare numbers, 0 through 3, in many UI classes. Examples are the group agenda screen, the "tous les chasses" list, the group adapter and the dashboard. Only scattered comments say that 3 means admin, 2 a joined member, 1 a pending request and 0 an invitation. The comparisons should name these states instead, so the code reads clearly and there is no risk of mixing up the numbers. What users see, and every branch taken, must stay exactly the same.

In this fragment the code decides `isAdmin` by checking `lounges.getSubscriberAccess() == 3` in two places where it builds the bundle for the chasse detail screen. It repeats the literals 0, 1, 2 and 3 in the list row binding. There 0 sets the "post lounge" tag with `tous_access_0_text`, 1 greys the join button and sets "no action", 2 marks the row as joined, and 3 sets the agenda access text. Some of the same numbers come back in the group adapter and the dashboard, sometimes with a comment explaining them and sometimes with none. Nothing goes wrong at runtime today. The trouble is that readers must decode the numbers each time, and one wrong digit would go unnoticed.

I plan to use named constants on `MesGroupItem`, since group items and lounges share this access scale: `ADMIN_ACCESS`, `NORMAL_ACCESS`, `ASKED_TO_JOIN` and `INVITED_TO_JOIN`. This file only deals with `MesLounges`, so it needs an import of `MesGroupItem`. I could put a separate set of constants on `MesLounges` or use an enum instead. But the dashboard comment already says 3 means admin for both lounges and groups, so one shared definition fits best. An enum would also force changes to parcelling and the database code, which is more than a readability fix needs.

Each constant must hold exactly the value it replaces: admin 3, normal 2, asked 1, invited 0. That keeps every branch the same. Any other value, such as the "not joined" default the group adapter mentions, still falls through the if/else chains as it does now. I will keep the `? true : false` ternaries as they are, to keep the change small. In the dashboard, `setSubscriberAccess(2)` still passes a literal. That is probably worth tidying up as well, or at least flagging. Other call sites across the project that compare with these numbers still need a search so they can be made consistent.

For testing, the key thing is that the constants equal 3, 2, 1 and 0. A simple unit test on `MesGroupItem` can assert those values. Beyond that, it is worth checking by hand that a lounge with access 3 still opens as admin and that rows with access 0 and 1 still show the same labels and tags.